On the confirm-order screen, an item whose specs name or attribute name comes back as null from the server crashes the adapter while binding the row. Such an item should just skip filling the spec/attribute line, the same as an empty name does, and not crash.

In ConfirmOrderAdapter, each item's row builds the tv_guige_attr text from getSpecs_name() and getAttribute_name(). It only fills the text when both names are non-empty, and it checks this by calling isEmpty() directly on each string. The existing comment admits that a null name throws. That is the crash: the backend can probably omit these fields, and then the whole confirm-order list fails to bind.

The fix I want is TextUtils.isEmpty for both checks. It treats null and "" the same way, so a missing name falls into the existing skip path. I'm keeping the skip behaviour itself as it is, and I'll take the "null throws" sentence out of the comment. A test should bind an item with a null specs or attribute name and check that it doesn't crash. It should also check that an item with both names still shows them joined by ";".